In the fund redemption widget, the handler for the 7411 reply stores the index of the "enable_shares" column in a variable named dx_fc. That name reads like it refers to a fund company. Rename it to match the column it holds so the code is easier to follow, and leave behaviour unchanged.

In FundShuHuiWidget, case 7411 looks up the "enable_shares" column with getIndexByName and keeps the result in dx_fc. It then shows "0" in fund_canshuhuiamountTV when ds.m_rows is 0 or the index is -1. Otherwise it shows m_records[0] at that index. The logic is correct, but dx_fc elsewhere means the fund_company column. FundKaiHuWidget uses it that way, and FundTransformationWidget uses a separate dx_c for fund_company after its own dx_fc for enable_shares. Reusing one name for two different columns makes these handlers easy to misread.

I'm renaming the local to dx_enable_shares in this handler, and doing the same in FundTransformationWidget's 7411 case so the two match. FundKaiHuWidget's dx_fc really does index fund_company, so it keeps that name. This is purely a rename. The -1 guard, the "0" fallback and the row check all stay as they are. Nothing new needs testing; the existing behaviour should hold, with "0" shown for an empty result or a missing column and the first row's value shown otherwise.